The coroutine lambda that fills the WebView pool (WebViewPoolFiller) has parameters with meaningless names like object and object2 in create, invoke and invokeSuspend. Anyone reading it has to reconstruct from casts and call sites which argument is the coroutine scope, which is the continuation, and which is the resumed result. This slows review of a class whose behaviour, a 30-second permit wait and the guarded two-view initialization, already needs careful reading. Parameter names should say what each argument is, in line with similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

WebViewPoolFiller switches on kind in three overridden methods. create builds a fresh instance carrying pool and the continuation and never reads its first argument. invoke casts its first argument to CoroutineScope, casts the second to Continuation, calls create, and then calls invokeSuspend with UnitValue.INSTANCE. In the default branch that call's result is dropped and Unit is returned. In the other branches the result is returned. invokeSuspend starts every branch with ResultKt.throwOnFailure on its argument. Branch 1 then calls pool.permits.tryAcquire with 30000 ms. The default branch adds views only while pool.initialized is false. The code works. The only problem is that the generic names object and object2 hide what each slot holds.

I will rename the parameters to match their roles. In invokeSuspend the name becomes result, because it is the resumed value passed to throwOnFailure, and that matches the naming I am using in TextContinuation.invokeSuspend. In invoke the names become scopeArg and continuationArg. I keep the local scope variable and give the raw parameter a distinct name, which avoids a clash and keeps the cast readable. In create the name becomes value, matching the wrap and write renames elsewhere. I considered restructuring the odd switch in invoke, where case 0 falls out of the switch into the trailing return. That would be a behavioural-risk change mixed into a naming pass, so I leave the control flow alone.

Since these are method parameters, overriding and callers are unaffected. Java binds by position, not by name. I do have to update every use inside each method body: the cast in invoke, all three create calls passing the continuation, and the three throwOnFailure calls. A missed reference would not compile, so the compiler catches any slip. No test needs to change. Existing coverage of pool filling should still show two views created once, the permit wait returning false on timeout, and failures rethrown from the result.